The first-run guide never appears. It is the set of swipeable full-screen pages meant to greet a user on the first start of each app version, but nothing in the app opens it, so it can only be reached from outside. The launcher should show the guide on the first start of a version. Once the user taps its last page or backs out, startup should continue as it does today: the start page, the login page, or the main page. Later starts of the same version should skip the guide.

Today the launcher's onCreate adds a spinner, registers with EventBus, and calls startLoading when MainService is already running. startLoading guards with the started flag and posts a LoadingStartRunnable, which routes by login state. Nothing ever checks whether the guide has been seen. AppPrefs already stores a per-version "guide" boolean keyed by the version name, but it only has a setter. I'll add a matching reader, isGuideShown. The guide activity probably sets the flag itself when it closes, but that needs a look.

On a first start I'll launch GuidActivity with startActivityForResult and hold loading back while it is open. I could finish the launcher and have the guide start LoadingActivity again, but keeping the launcher underneath is simpler: its EventBus registration and routing stay intact. The catch is that the service may come up while the guide is showing, and the subscriber would then call startLoading and navigate away beneath the guide. So a guideShowing flag joins the guard in startLoading. onActivityResult clears it for the guide's request code and starts loading if the service is already running. If the service isn't ready yet, the existing subscriber still covers that case. Other request codes go to super. Closing the guide with back counts the same as finishing it.

The guide's page drawables must be set before it runs, so the application's onCreate fills GuidActivity.guidePageImages. The test that opened the guide from outside no longer fits. Job 1's test should start a fresh install and check for three full-screen pages with no text, each visibly different and none a red placeholder. It should tap the finish listener to reach the start page, and then confirm that later starts skip the guide.